The Android BLE runtime and the permissions plugin compare Build.VERSION.SDK_INT against bare numbers (31, 30) to decide which Bluetooth or location permissions apply and when location services must be on. These magic numbers are hard to read and easy to get wrong. The gates should use the named Android version codes, with no change in behaviour.

In NativeBleRuntime, scanAllowed requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31 and otherwise falls back to fine location. connectAllowed passes when SDK_INT < 31 or BLUETOOTH_CONNECT is granted. scan checks that location services are on when SDK_INT <= 30. NativePermissionsPlugin repeats the 31 split in two places: choosing the "bluetoothModern" or "locationLegacy" alias, and building the permission list for "bluetooth". The values are correct, but a reader has to know that 31 is S and 30 is R. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.R instead. A shared helper or constant across the two classes is an option, but that adds a new name for something the platform already names well, so I keep each comparison where it is.

What matters is that every operator stays exactly as it is: >= and < against S, and <= against R, so API 30 still checks location and API 31 still uses the new permissions. I will probably search the module for any other raw SDK_INT numbers. A test should cover API 30 and API 31 for both classes and confirm the permission set, the alias, and the location gate are unchanged.